This multi-purpose callback class does not build against the libraries it is meant to talk to. It reads task outcomes through one-letter methods, expects player-event and review types the libraries do not provide, and names its factory and lookup methods differently from the interfaces it implements. As a result, the remote-config fetch-status record, the in-app review prompt on the detail and note screens, device-token registration, player analytics events and component creation cannot be wired up. The class should compile against the real play-services Tasks, Play in-app review and media3 player APIs, with its behaviour unchanged.

Today the class imports kotlin.coroutines.Continuation, although nothing here is a coroutine. The callback it means is the play-services task continuation, which takes a finished Task and returns a result. Every task read goes through i(), f() and g(). The fetch-status record in recordFetchResult, the review-flow branches for FilmDetailActivity, FilmDetailV2Activity and NoteDetailActivity, and the client-id/device-token branch all depend on them. They stand for success, exception and result, so I will use isSuccessful(), getException() and getResult(). The logic stays the same: on success the config store writes last_fetch_status -1 and the fetch time under its lock; otherwise the exception is read and a null one returns the task.

The review branches cast the task result to PushPayload and hand it to pushMessageHandler.startFlow. The handler now takes a ReviewInfo and launches the flow through ReviewManager, so the cast has to be ReviewInfo. The variable in the first branch can keep its name; only the type matters. In the token branch, only this task's success is checked before tokenTask.getResult() is read. I am keeping that as it is, because the comment describes it and changing it is not part of this work.

For the player events, the listener interface is now written in media3 terms. onAvailableCommandsChanged takes Player.Commands and onTracksChanged takes Tracks, so the casts in cases 7 and 11 must use those types instead of AvailableCommands and TracksWrapper. The video-size case calls both overloads. media3's VideoSize has no rotationDegrees field; the rotation value it carries is unappliedRotationDegrees. The five-argument overload therefore gets that field, and the comment about firing both forms still holds. I am also adding imports for AudioAttributes, Metadata, PlaybackParameters, TrackSelectionParameters and VideoSize, which the remaining cases probably cast to. I still need to check that each of those cases casts to the media3 type and not to an older wrapper.

Two method names do not match what callers use. convert(Object) on the task-cache path must be create, because that is the name the cache side calls. Which interface declares it still needs a look. buildComponent(FollowStateHolder) becomes create, matching the one-method component factory interface. The tracing wrapper calls componentDescriptor.factory.create inside Trace.beginSection, and keeps endSection in finally so the section still closes when a factory throws. Inside the default factory branch, the container is keyed by typed keys rather than raw classes, so the Context lookup goes through ClassPairKey.forType(Context.class). I considered adding a raw-Class overload on the container instead. I rejected it because that would leave two key schemes side by side, and other factories probably already use the typed key.

Beyond this file, the helpers and small interfaces that the switch and factory paths call have to exist with matching signatures: the Tasks-backed factories, the dispatch and invoker interfaces, and the config load/write callables behind the task cache. I have not checked each call site yet. Any other class that implements the same factory or cache interface under the old names will break the same way, so I will search for buildComponent and convert implementations.

Tests should check the following. A successful fetch writes last_fetch_status -1 and the given time. A failed fetch with a null exception returns the task unchanged. The review flow starts only when the review task succeeds, and it receives the ReviewInfo the task produced. The token branch reports failure when the client-id task fails, and otherwise sends both ids. A video-size event reaches both listener overloads with width, height, ratio and unappliedRotationDegrees. The trace section ends even when the factory throws.